The binding classes for the racing game dialog and many other layouts look up their default binding component through a class in the `unnamed` package, called `DefaultBindingComponent`. That class is not a standard part of the data binding library. Some callers use `getDefaultComponent()` and others use `getInstance()`. The bindings should use the library's own default component in every case, so they build reliably and behave consistently.

Right now the convenience overloads of `DialogRacingGameBaseBinding` are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forms. Each one forwards to its component-taking counterpart and gets the component from `unnamed.DefaultBindingComponent.getDefaultComponent()`. Across the other binding classes the same helper is reached under two method names, `getDefaultComponent()` in some files and `getInstance()` in others, such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`. So the bindings depend on a project-side class with an unclear name and an inconsistent API. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which is the component the library uses when none is passed. Pointing every overload at it removes the odd dependency and makes the call sites uniform.

Adding a second accessor to `DefaultBindingComponent` would not solve this, because that class is the problem itself. I replace the import with `DataBindingUtil` and change the three call sites in this file. I do the same in every other binding class, including the ones that use `getInstance()`. The deprecated overloads and the component-taking overloads stay as they are. After the change, a search for remaining references to `unnamed.DefaultBindingComponent` is still needed before the class can be removed. A test should inflate and bind `dialog_racing_game_base` through the no-component overloads and check that the views are populated. It should also check that this matches what passing `DataBindingUtil.getDefaultComponent()` explicitly produces.